The login page adapter keeps the provider and seeker usernames, passwords, error messages, the logged-in person's id and names, and its data cursor at class level. Every session therefore shares one set of values, so two people logging in at the same time overwrite each other's input, and one may see the other's name or error message. Each login page should hold only its own visitor's values, and the service inputs built for the job provider and job seeker login calls should come from that same page's fields. The sibling adapters in the project need the same per-session behaviour.

Right now the login adapter declares m_provider_username, m_provider_password, m_seeker_username, m_seeker_password, both error-message fields, idc, my_tid, my_companyname, my_consultantname, my_consultantsurname, my_name and my_surname as static. The instance getters and setters read and write these shared fields, and so does make_null, whose comment says it nulls "all static member" variables. Whatever one adapter instance stores is visible to, and can be replaced by, every other instance in the running application.

That is the cause of the cross-session mix-up: the framework probably creates an adapter per page or session, expecting each to carry its own state, but static storage turns them all into one. The fix is to make these fields ordinary instance fields so each adapter owns its values.

Dropping static from the fields has a knock-on effect. getInputs, Input_getInputs and isteis_documents_JobProviderlogin_doc_JobProviderlogin_getInputs are static, and the last one reads m_provider_username; likewise getInputs2, Input_getInputs2 and isteis_documents_JobSeekerlogin_doc_login_getInputs read the seeker fields. A static method cannot read instance fields, so the whole chain from getInputs down to the document builders has to become instance methods. I don't want a workaround such as passing the adapter into static helpers or keeping a static "current" adapter reference; that would reintroduce the sharing I'm removing. Output_getInputs and Output_getInputs2 can stay static: they build a fresh IData from getString calls and their own local idc, and touch none of the fields I'm converting. I'll update the make_null comment so it no longer talks about static members.

The other adapters in the project share the same pattern. The job seeker main adapter holds is_cv_update, my_tid, the personal details and a long set of CV arrays as statics; the add-job-offer adapter has static cached listings, a length counter and static getters and setters; the update-seeker-info adapter has static m_ fields behind instance accessors. They need the same treatment, with any static accessors turned into instance ones.

The edge case I need to check is code that relies on the statics being shared. If one adapter reaches into another via something like IsteisLoginAdapter.my_tid to learn who logged in, that reference will no longer compile, and the value will have to travel some other way, probably through the session or the page's own inputs. I also need to look for any static call to getInputs or getInputs2 from outside the class, since those become instance calls. Initial values such as my_tid = "12345678901" or my_company_name = "ornekfirma" in the other adapters now apply per instance instead of once per class; that is fine as long as nothing expected a value set by a previous visitor to persist.

A test should create two login adapters, set different provider and seeker usernames and passwords on each, and confirm that each adapter's getters and its getInputs and getInputs2 documents carry only its own values. It should also check that make_null on one adapter leaves the other untouched, and the same two-instance check should hold for the other converted adapters.